The livestock test finds an animal by walking the game's livestock list itself, while the game may be adding or removing animals on that same list. This can make the test fail at random. The lookup by id should be reliable, and the test should not keep its own copy of the search.

Right now the test's helper that places an animal in front of the player polls inside h.Until. On each poll it calls a static Here(animal), which loops over gs.game_instance.live_stock and returns the entry whose id_byte matches. That loop runs over a live collection the game keeps changing as animals spawn and despawn. It is probably the same kind of flakiness I am fixing in the trees test by copying collectables before streaming them. A crash inside the Until lambda would surface as a random failure that has nothing to do with livestock behaviour.

I would rather not patch this with a copy in the test. The game instance should own an id lookup: gs.game_instance.FindLiveStockByID(id_byte). It still needs a look to confirm it handles concurrent changes safely. I then drop Here() altogether. The null check stays, since the animal can be gone by the time I poll. So does the distance tolerance of 8. The test should still pin down that the animal ends up within that distance of the spot 40 units in front of the player.